The register SMS verify-code screen names its log-tag constant `TAG3`, which is an odd name that breaks the usual convention of a plain `TAG` per class. That makes logging code harder to read and grep. The tag should follow the standard name, while its value and the logged messages stay unchanged.

Right now `RegisterSmsVerifyCodeActivity` declares a private static final `TAG3` holding "RegisterSmsVerifyCodeAc". It is used in the `onNext` callback of the registration subscriber, where `VelvovexLog.info` logs the successful registration result. The trailing "3" is unclear and doesn't match the plain `TAG` convention. I'm renaming the constant to `TAG` and updating the one use I know of. The string value stays exactly the same, so log output and any filtering on that tag behave as before.

One thing to check: the class extends `BaseSmsVerifyCodeActivity`, which might declare its own `TAG`. If it does, a private `TAG` here simply hides the inherited one inside this class. That is fine, but I should confirm that no other reference in this file meant to use the parent's tag. I also need to search the whole file for any remaining `TAG3` so that it compiles. Since this is a pure rename with no behaviour change, compiling is the real check. No new test is needed.